The manifest's game key "skipbo-gamekey16" is written out by hand in several test classes. PushSdkTest repeats the literal in two places, and ChatClientTest and CrossPromotionManagerTest each keep a private copy. If the manifest key changes, every copy has to be found and edited, and one that is missed fails in a confusing way. The tests should all take the key from one shared place.

Today PushSdkTest uses the literal "skipbo-gamekey16" twice. It passes it to NosdkRoutes.registerGame so the stub push server knows game 1001. It also builds the HmacSHA256 key from it to check the Nosdk-Sign header. ChatClientTest and CrossPromotionManagerTest each declare their own companion-object KEY with the same value. These copies only work together because they happen to match the manifest meta-data. I want a single definition of the key. The other tests are moving to FacadeTestBase.Companion.KEY, so PushSdkTest should import that same constant and use it in both places. I prefer a plain import over having PushSdkTest extend FacadeTestBase. Inheriting would pull in whatever setup that base class does, and this class has its own setUp with FirebaseInitProvider and a StubServer.

The value has to match the manifest exactly. If it differs, the registered game is unknown to the stub and the signature comparison fails. With the import, the test keeps pinning the same behaviour: the body as sent is signed with the manifest's game key. I should check that FacadeTestBase.Companion.KEY really holds the manifest value. I should also make sure no other test still declares its own copy.